The repository accessors (storeRepository, basketRepository, locationRepository, userRepository, wishlistRepository) are turning from functions into properties on the shared repository/tracker object. StorePickerViewModel still calls them as functions, so it no longer compiles. It needs to read them as properties, the same as the other view models.

Right now StorePickerViewModel builds three lazy fields by calling repository.storeRepository(), repository.basketRepository() and repository.locationRepository(). Those values then go into SelectStoreUseCase and FindClosestStoreUseCase. Once these accessors are properties, the call syntax fails to compile. The fix is to drop the parentheses and keep everything else as it is. I'm leaving the `by lazy` wrappers in place so the repositories are still resolved on first use rather than when the view model is constructed. The other view models (MainViewModel, MainInstantViewModel, AlneToOptionsViewModel, MainVelnoRoViewModel, BrariLixViewModel) get the same call-to-property edit, which keeps usage consistent.

It is worth checking whether the new properties are themselves lazy or eagerly initialised on the holder. If they are eager, the lazy wrapper here no longer delays creating the repository. It only delays reading the field. A compile check of the module is the main guard. Beyond that, a test should confirm that selecting a store and finding the closest store still use the same repository instances as before.